If a song file is deleted from the Songs folder while a playlist is running, picking the next song can fail: the saved position may point past the end of the shorter folder listing. The playlist should carry on with the songs that remain.

Right now selectSongFromDir wraps _index against _max before it lists the directory, so the check uses the file count from the previous call. After that it refreshes _max from the new listing and reads songs[_index] with no further check. If files were deleted between calls, _index can still be valid for the old count while being at or past the new array length. That fails the array access, which probably stops the playlist. Just moving the _max refresh earlier would not help unless the wrap also comes after it.

The fix is to take _max from the current listing first and then reset _index to 0 when it is at or past _max. An empty or missing listing sets _max to 0, so _index also returns to 0, and we return null as before. The test should delete one of two songs while the first is playing. Then it should check that the notes heard after that are all from the song that remains.